On the set-password screen, tapping the eye icon to reveal the password or the repeated password does not work properly. The field stops acting as a normal text field, so the text may not show as plain readable characters and the keyboard may change. Revealing should show the typed password as ordinary visible text in both fields.

Right now open() and openRepeat() call setInputType with EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without an input class such as TYPE_CLASS_TEXT, the field has no class at all. Android then probably treats it as a null or unrecognised type and does not apply the visible-password variation as intended. The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both methods.

I could instead swap the transformation method with setTransformationMethod and leave the input type alone. But the code already uses input types, and the existing setSelection call that puts the cursor back at the end already deals with the cursor-moving side effect, so keeping that approach is the smaller change. The matching hide handlers should be checked to make sure they also set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. A test should reveal each field and assert that the input type class is text with the visible-password variation, that the cursor sits at the end of the text, and that the icon visibility has swapped.